In the viewer's player controls, the previous and next buttons do not do what they look like they do. Previous just tells the player to play, and next just pauses it, so neither button moves through the file. They should work as fast rewind and fast forward instead. Each press should jump back or ahead by the usual seek increment from the current position, never going before the start or past the known end of the file. Playback should carry on if it was playing and stay paused if it was paused.

Right now ControlClickForwarder sends code 1 (the previous view) to controller.play() and every code other than 0 or 1 (the next view) to controller.pause(). Neither one seeks, which is why the buttons feel broken. I want each button to ask BasePlayerControls to skip by a signed offset: minus C.DEFAULT_SEEK_BACK_INCREMENT_MS for previous and C.DEFAULT_SEEK_FORWARD_INCREMENT_MS for next. The controls already hold the controller and the player's state, so that is the natural place for the skip. I'll also update the comments in the switch so they no longer say the default case pauses.

To skip, I first need the current position. PlaybackStateCompat stores the position as of the last update, so when the state is playing (3) I add the elapsed realtime since getLastPositionUpdateTime times the playback speed. When it is paused the stored position is correct as it stands. The duration comes from the metadata's DURATION long, which is 0 until the player knows it. So I clamp to the duration only when it is positive, and always clamp the low end at 0. After that I only send seekTo. I don't call play or pause, so the current play state is left as it is. That is the whole point compared with the old behaviour.

For the test, Robolectric's session service drops transport commands, so I'll shadow MediaController.TransportControls and record play, pause and seekTo calls into a list. In the test I bind PlayerService, open an mp3, press play, and report a paused state at 20000 ms, because a paused position does not drift with the clock. Then I clear the record and press next and then previous. The record should read exactly "seekTo 35000" then "seekTo 15000". That pins down the increments and shows that no play or pause slipped in. It also shows that the second seek starts from the reported position, since that position stays at 20000 until the session reports a new one.